Saving an image to the gallery puts files in a wrong folder beside Pictures, with "test" glued onto the directory name rather than a "test" folder inside it. When the write fails, the app still scans the file and reports success through the callback. Saved images should land in Pictures/test, and failures should not be reported as success.

In saveImage the target directory is built by concatenating the Pictures directory's path string with "test". That produces a sibling like ".../Picturestest" rather than a subfolder, so mkdirs creates the wrong directory. I'll use the two-argument File constructor with the Pictures directory as parent and "test" as child, which places the file under Pictures/test. Separately, the catch block around writing and closing the output stream only prints the stack trace and falls through. galleryAddPic and fileNameCallback.callback then run with an absolutePath that may point at nothing or at a truncated file.

The simplest fix is to return from the catch. On failure there is then no media scan and the callback is never called. The alternative is to report the failure through the callback, but its only argument is a path, so it has no clear way to signal an error. Returning keeps its meaning simple: called means saved. Callers that wait on the callback probably need a look, since they now get silence on failure. A test should check that the file ends up inside Pictures/test, and that a forced write exception leads to neither a scan nor a callback.